If I open a category, tap a row, and press next and then back on the display screen before its list finishes loading, the screen ends up on a different entry from the one I tapped. With the example data it shows the first entry ("0/3") instead of the tapped one ("1/3"). Taps made while the list is still loading should not move the position, so the tapped row is shown once loading completes.

DisplayActivity fills mRecyclerViewItems from a background load. Meanwhile, next() and back() run against whatever is there. If posesArrayList is also still empty at that point, which is probably the case, next() compares count against size()-1, which is -1. Any count passes that test, so count wraps to 0. back() then sees count==0 and stays there. When the load finishes, the screen shows entry 0 instead of the row the user tapped. I'll make both methods return straight away while mRecyclerViewItems is empty. I'll also note in the comments that back waits for the load just as next does. I could disable the buttons until the load callback runs, or queue the taps and replay them afterwards. Both need extra state and touch the layout or lifecycle code. A guard at the top of each method is smaller, and it keeps the existing wrap and stop rules unchanged once data is present. The catch is that taps during loading are dropped rather than deferred, which I think is the expected behaviour here.

The test needs the load held back on purpose. I'll point ShadowPausedAsyncTask.overrideExecutor at a list that collects runnables. Before that I open category 0 and click item 1; then I build DisplayActivity from the started intent, and tap next1 and then back1. After that I run the captured load and idle the main looper. Finally I assert that the second entry's text and "1/3" are shown. While I'm in this area, MyDatabase's menu query should close its cursor after reading it.